The click handler in CameraControlFragment and its rotate listener are hard to read because of their local variable names. Terse abbreviations such as cfpov, cepov, cwbpov, cfpv, crpov, cc, cs, sf and m, and numbered duplicates such as activity1 and activity2, make it unclear what each popover, controller or service is. A needless alias for the camera handler and a redundant cast on findViewById add more noise. I want these locals to have descriptive names and the redundant bits removed. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now onViewClicked builds a popover for each camera control button except the light and freeze buttons. Focus, exposure, white balance, filter and rotate each have their own popover type. The handler stores the popover in the shared popover variable and configures it through a local with a cryptic name: cfpov, cepov, cwbpov, cfpv, crpov. The filter branch also fetches the activity as activity1. The freeze branch fetches it as activity2, reassigns that through sf.getActivity(), and pulls the MJPEG service into a variable called m. The light branch copies camera into cs for no reason. The rotate listener methods each name the matrix controller cc.

Nothing here is broken. The need is purely readability. Names like cfpov and cfpv differ by one letter yet refer to focus and filter popovers, which invites mistakes. Numbered names like activity1 and activity2 say nothing about their role.

I will give each local a name based on what it holds: focusPopover, exposurePopover, whiteBalancePopover, filterPopover, rotatePopover, controller, surfaceFragment, videoStream and mjpegServer. I will drop the cs alias and call camera.applySetting directly. I will also drop the (ImageButton) cast in clickButtonById, since findViewById is generic and infers the target type. That part probably depends on the project's compile SDK, which I should check before relying on it.

All these locals share the body of one switch statement, so a new name must not collide across cases. The rotate branch already declares activity, so the filter branch cannot take that name and uses parent instead. The freeze branch uses mainActivity. Naming the SurfaceFragment local surfaceFragment shadows the field of the same name on MainActivity only in spelling, not in scope, so it is fine. I also need to check that surfaceFragment is not a field of this fragment that the freeze branch or later code reads unqualified.

The freeze branch looks up the activity a second time through the surface fragment. I keep that lookup and its null check exactly as they are, and only reword the comment to use the new variable name. The comment's point stays the same: the MJPEG server's frozen flag follows freeze whatever the stream mode is. The rotation truncation to int, the switch over 0, 90, 180 and 270, and the LED visibility logic all stay untouched.

No other file needs to change, because every rename is local. As for tests, the behaviour should be pinned before and after the rename:

- Each button opens the matching popover type configured with the camera.
- The rotate popover preselects the current rotation and mirror flags.
- The LED indicator toggles only when applySetting succeeds.
- Freeze sets frameGrabber.paused on the MJPEG server whatever the stream mode is.

A successful compile covers the switch-scope collisions.